EnvironmentReporter does not fully honor the reporter contract. Setting the employee flag, anonymized user token, advertising ID and location, and notifying it of an activity start with display metrics, are not passed through to the real reporter. So that environment data never reaches logs. These calls should behave like the ones it already handles.

EnvironmentReporter wraps a delegate and implements an interface. It already does its own handling for the user ID, recording it as employeeId. The other members of the interface, setEmployee, setAnonymizedUserToken, setAdvertisingId, onActivityStart and setLocation, have no override in this class. The simplest correct fix is to forward each one straight to delegate, one expression per method. I won't copy the values into local state, because nothing here needs them the way employeeId is needed. setLocation takes an android.location.Location, so the class needs that import. Nulls are allowed for the string and location arguments, and I pass them through unchanged rather than filtering them.

Elsewhere the factory's kind 0 now casts the secondary dependency to com.squareup.logdriver.LogDriver. I still need to confirm the constructor parameter matches that type, or construction will fail. A test should pin down that each forwarded call reaches the delegate with the same argument, null included, and that onActivityStart passes the same DisplayMetrics instance.